The file-list setup code passes a raw integer for the empty-state layout and a bare `1` for the list orientation. These are opaque and break silently if resource IDs are regenerated. Use the proper named references so the empty state always points at the right layout.

In `InitFilesAction`, the UI-thread block builds a `MultiTypeListAdapter` over `mainActivity.npkFiles` and attaches it to the recycler view. It then sets a `LinearLayoutManager` with orientation passed as a bare `1`, and calls `setEmptyView` with the literal 2131427392. A hard-coded resource ID only stays correct while the generated `R` class assigns that exact number. Any change to resources can shift it, and the empty view would then point at a different layout or fail at runtime. The `1` happens to mean vertical, but nothing in the code says so.

I'll import `cn.selvanix.dnf.R`, reference the empty layout as `R.layout.list_empty`, and use `LinearLayoutManager.VERTICAL`. I should check that a `list_empty` layout exists and is the intended one, since it probably matches what the old number resolved to. Behavior should stay the same: the order of setting the empty view after the adapter and clearing loading last is unchanged. Other files likely carry similar literals and still need a look. A UI test should check that an empty `npkFiles` list shows the empty layout.